The entity procedure hooks across the mod build their input maps in a variable named with an odd `$_` prefix. Some hooks also declare an `entity` local that they never use. Please tidy these call sites so the names read like ordinary Java. Keep behaviour exactly as it is, since the procedures look up their inputs by string key.

In this damage handler, func_70097_a floors the position into x, y and z and takes `this` as entity and field_70170_p as world. It puts them into a HashMap called $_dependencies and passes that map to ProcedureTauPathfinderEntityIsHurt.executeProcedure. After that it returns super.func_70097_a. The `$` in the name is legal Java but unusual and awkward to read. I'm renaming the map to plain `dependencies`. The string keys "entity", "x", "y", "z" and "world" must stay exactly as they are, because the procedure reads its inputs by those names. This handler really does put "entity" into the map, so its entity local stays.

The same pattern runs through the other entity classes. Where `Entity entity = this` has no use, I delete it. In the damage handler with the arrow check, I inline the immediate-source local. I leave the call order alone: the procedure still runs before super, whatever super then decides. A test should confirm that the procedure still receives the same keys and values, and that the return value is still super's.